The observer callbacks on the room's stream channel have misleading names. A publish/subscribe failure is reported as a participant leaving. Publishing and unpublishing requests arrive as "stream muted" and "participant joined". Readers and implementers misread what each event means. The callbacks should be named for the events they actually carry.

Right now PubSubFailureRetryListener parses the first argument into a PubSubFailure and calls channel.observers.onParticipantLeft with its streamId. PubSubFailureListener does the same. Yet RoomChannelHandler documents the parameter as "the failed stream id" and logs "Stream failed to connect". SubscriberImpl and DefaultPublisher's roomListener also treat the call as a connection failure for their own stream. Likewise, onStreamMuted carries a publishing request (DefaultPublisher calls onReadyToStream from it), and onParticipantJoined carries an unpublishing request from UnpublishingRequestListener. The names are simply wrong. I could add new callbacks and keep the old ones as aliases, but that leaves two meanings on the internal interface. Renaming outright is cleaner.

So in StreamObserver I rename onParticipantLeft to onStreamFailed, onStreamMuted to onPublishingRequested(streamId, peerSocket), and onParticipantJoined to onUnpublishingRequested(streamId, peerSocket). Signatures and nullability stay the same. Then I update LicodeChannelListener's main-thread forwarding, every override, every emitter, and the header comments that describe these calls. Any remaining implementers or emitters elsewhere, including the publishing-request listener, still need a look. Behaviour must not change: the stream-id filters in SubscriberImpl and DefaultPublisher stay as they are. A test should pin down that a retry failure event reaches onStreamFailed with the parsed streamId, and that empty arguments, a parse error or a null result still invoke onError with "Failed to convert response from server".